The view-binding code in our activities and adapters still wraps every findViewById call in an explicit cast such as (TextView) or (ImageView). Since findViewById became generic, these casts do nothing, and the IDE and lint flag each one as a redundant cast. SaleSecondHandOrderDetailsActivity's initview is a dense block of them, and other screens and the order list adapter have the same pattern. We want these lookups written without the casts, so that the warning noise goes away and the binding code is easier to read. Behaviour must not change: every field still ends up bound to the same view.

Right now initview in SaleSecondHandOrderDetailsActivity assigns about thirty fields, such as salesecondhandorderdetails_iv_back, salesecondhandorderdetails_tv_statemessage, salesecondhandorderdetails_bt_one and salesecondhandorderdetails_rl_bottom. Each assignment calls findViewById with the matching R.id and then casts the result to ImageView, LinearLayout, TextView, Button or RelativeLayout. The cast is written by hand each time, and it always repeats the type the field already has.

The casts exist because findViewById used to return a plain View. Now it is declared as a generic method whose return type is inferred from the assignment target. That means the compiler fills in the field's type by itself and the explicit cast adds nothing. The tooling reports every one of these as redundant, so the warnings pile up across the activities and adapters.

The fix is simply to drop the cast and leave the call and the id as they are. Generic inference lets the field's declared type act as the target, so salesecondhandorderdetails_tv_one stays a TextView and salesecondhandorderdetails_bt_two stays a Button. I'm choosing this over the bigger options the code could invite, such as moving to a generated binding class or a binding library. Either of those would reshape every activity and its layout wiring, which is far more than removing noise. Keeping the existing findViewById shape also keeps the change mechanical and easy to review.

There are edge cases to watch. Wherever the result is used in a place with no target type, for example as the receiver of a chained call or passed to an overloaded method, inference has nothing to go on. A cast, or some other way to supply a target type, would still be needed there. Every case in this initview is a plain assignment to a typed field, so that problem does not arise here. I also need the fields' declared types to match the types the casts used to name. If a field were declared more broadly, say as a plain View while the cast narrowed it, removing the cast would change the field's static type. That would break later calls on it. The runtime behaviour is the same as before: a mismatched view type still fails with a ClassCastException, just at the implicit cast the compiler inserts. Null results for missing ids also behave the same.

The same cleanup applies elsewhere in the project. IssueElectronicInvoiceActivity binds ClearEditText and EmailAutoCompleteTextView fields the same way. The ViewHolder constructor in OrderformAdapter calls itemView.findViewById and relies on inference in the same way. SecondHandOrderDetailsActivity has a matching initview. Other binding sites in the project probably need the same treatment, and I should look for remaining redundant casts before I call it done. The project's compile SDK presumably already provides the generic signature, since these files get the edit without any build change. I'll confirm that rather than assume it.

No behaviour changes, so I don't need a new unit test. The real check is that the project compiles cleanly, because the compiler catches any field whose type no longer matches. After that, a quick smoke launch of the order detail screen is enough. It should confirm that the back icon, the status text, the three buttons and the bottom bar still bind and respond as they did before.